The call-number screen tests and several sibling tests wait on conditions that can never become true, sleeping for a fixed time like 1500 ms and hoping the unreachable-server request has failed by then. This is slow and can be flaky. They should wait for the actual event, here the failed code request, and then check the screen.

Today the code-request test types a phone number, clicks tv_code_num, then calls Screens.waitFor(() -> false, 1500). That always runs out the full timeout, and it never checks that the request actually failed. On a slow machine, 1500 ms may not be enough for the Volley error to arrive, so the asserts that no toast shows and the button is enabled and empty might pass before anything has happened. The screens' error listener logs under the tag "TAG" a line starting with "不成功==". That line is the real signal. Checking for it ties the wait to the event instead of to a clock.

Because this test loops over several screens and ShadowLog probably keeps entries across iterations, a plain "has it been logged" check would pass at once from the second screen onward. So I count the matching entries before the click and wait until the count is higher, with a longer 5000 ms ceiling, since it now returns as soon as the condition holds. The sibling tests get the same treatment: the form and clear-cache tests wait on their real conditions, and tests that wait on no particular request call Offline.settle() instead.